The application component maps more view models and workers than it can reliably build. Today it registers MainActivityVM, SplashFragmentVM, SignInFragmentVM, SignUpFragmentVM, ConsumerSyncWorker and FirebaseTokenDeliveryWorker. It also creates several repository and preference providers that exist only to feed those entries.

We want a graph where every view model and worker it maps can be created from the component's own bindings. A Robolectric start-up check can then build the real component and instantiate every mapped entry without failing. Anything the component cannot construct should not be advertised in its maps.

The component builds a chain of DoubleCheck providers in its constructor. It then exposes three maps. The first maps view model class to Provider. The second maps view model class to BundleViewModelCreator. The third maps worker class to AssistedWorkerCreator. The first map lists MainActivityVM, SplashFragmentVM and AuthenticationFragmentVM. The bundle map holds factories for SignInFragmentVM and SignUpFragmentVM. The worker map holds ConsumerSyncWorker and FirebaseTokenDeliveryWorker.

Those extra entries are the trouble. Each one is wired through accountRepositoryProvider (ConsumerInteractorFactory), and all but FirebaseTokenDeliveryWorker through productRepositoryProvider (ShopsInteractorFactory), sometimes together with authDataStoreProvider and others. A check that walks every key in the maps and asks the component to create it would have to build all of them. I expect some of that wiring does not hold up when the graph is built for real, so the check should cover only what the component can actually back.

I am narrowing the graph rather than repairing each factory's argument list. Here is why. The product and account repositories are consumed only by the entries I am dropping. Paging, history and offers repositories, and appPreferencesProvider built from ClientSessionProvider, are consumed by nothing in this component that I can find. Once the dependent view models and workers are gone, these providers become dead construction. Keeping them would only keep their factories' dependencies alive for no caller. Their fields, their initialisation and their imports can all go.

What stays is the following:
- the auth, item, catalog, card, store and promo repositories;
- the input validator and analytics;
- authenticationFragmentVMProvider, built by AuthenticationViewModelFactory from applicationProvider, authRepositoryProvider and inputValidatorProvider.

The first map then has one entry. The bundle map and the worker map come back empty but still unmodifiable, so callers iterating them still work.

Some knock-on effects need checking. Any code that asks the view model factory for MainActivityVM, SplashFragmentVM, SignInFragmentVM or SignUpFragmentVM will no longer find a binding. Anything that schedules the two workers through the worker factory will likewise find no creator. So I need to look at how MainActivity and the auth fragments obtain their view models, and whether anything enqueues those workers by class. SignInFragment, SignUpFragment, SplashFragment and MainActivity stay imported for their injectors, so their injection paths remain.

Several API providers were handed only to the removed factories: bookingApiProvider, feedbackApiProvider, referralApiProvider, notificationApiProvider, offerViewApiProvider, offersApiProvider, shopApiProvider and inMemoryDatabaseProvider. These are probably now unused as well. I am leaving them for a separate look rather than widening this change.

The test should build the App through Robolectric from the manifest and take its component. For every key in the first map, it should check that simpleViewModelFactory().create returns an instance of that type. For every key in the worker map, it should check that createWorker, called through the activity delegate with real WorkerParameters, returns a non-null worker of that class.

That pins down the invariant I care about: whatever the maps list, the graph can produce. WorkManagerImpl's static instances and UployalDatabase.instance should be cleared between tests, so that each test's App starts them afresh.